The static lookahead check methods across the record classes name their reader and transform parameters inconsistently: s, r, reader, context, and for the transform t, p, protoTx, parentTransform. This makes them harder to read and compare. They should share one naming convention, with no change in behaviour.

In this class, checkHeader takes a ParentedTransform and a RandomAccessReader named s. It saves the position, reads an int at offset 0 that must equal 0 and an int at offset 8 that must equal 1, and restores the position in a finally block. An IOException yields false. The logic is fine. The trouble is that s tells a reader nothing, and sibling classes use r, reader, or even context for the same reader. Calling a reader "context" is misleading wherever a parse context is also nearby, and this class itself has a ParseContext field named context.

I am renaming the reader parameter to stream everywhere. This class already has a RandomAccessReader field with that name, so the parameter will shadow it. That is harmless because the method is static, but it is worth being aware of. Elsewhere the transform parameter becomes parent, though transform is left alone in a couple of places, this one included. No callers change, since Java parameter names are not part of the signature. Existing tests should still pass. A useful test would confirm that the offsets, the expected values 0 and 1, the false result on a read failure, and the restoring of the position all stay the same.